The steps chart presenter no longer builds against the code it depends on. The chart state it creates, the settings it reads, the steps entity, the update use case and the view have all moved on. The settings flags can now be absent. The stored Google Fit count is optional. The disposables start out empty. The presenter still uses the old field names and types. It should build again and keep the same behaviour. That covers day and interval states, a missing day, refresh with confirmation, manual update and the jump to editing. Until then the steps chart cannot ship.

The presenter builds a StepsChartState in three places: a loaded day, a day with no record, and an interval total. It fills these with fields the state no longer has. Those fields are the goal, a day-mode flag and a sync timestamp. The state now names the same three things as a target count, an edit-enabled flag and a last-change timestamp. The meaning of each value stays the same. Day mode was the switch for whether the count can be edited, since only a loaded day allows that. The timestamp is the manual-entry time or the last sync time. So I rename the arguments and leave the values alone. A loaded day passes the current StepGoal and true. The empty fallback passes 0, false and null. An interval passes false and the last sync timestamp.

Several types have become nullable. userSettings.googleFitEnabled.get() now returns a Boolean?. GoogleFitClientManager already guards it with != true. For isGoogleFitEnabled I compare with == true, so an unset flag reads as disabled and not as an error. The sync-timestamp stream now emits Long?, so the lambda parameter becomes Long?. The existing line that turns 0L into null still works, and a null passes through as null. That is the "never synced" value we want anyway. DayStepsCount.googleFitSteps is now Int?, while showConfirmStepsUpdate takes a plain count. I fall back to 0 there. RefreshGoogleFitStepsUseCase only returns ConfirmSync when the stored count was entered by hand and differs from googleFitSteps, so the fallback should rarely matter. I still need a concrete number rather than a forced unwrap.

Each Disposable field starts as null, as permissionCheckDisposable does. Every dispose() call on them must therefore be a safe call. This matters most on the first load, the first observe, the first refresh and the first update, when nothing has been assigned yet. The pattern of dropping the previous subscription before starting a new one stays. That pattern is what keeps a late result for an old period from overwriting the current one. The refresh path also drops lastSyncDisposable and resubscribes in doFinally, and that behaviour also stays.

The update use case no longer has executeForDay. Its entry point is execute with a date, so the manual update calls that. On the edit navigation, the named arguments no longer fit the view method. It is unclear whether its parameters were renamed or the interface cannot take named arguments. Passing the date, the count and the goal by position avoids depending on parameter names. I must check that the view's parameter order really is date, count, goal.

I considered changing the state class, the settings or the use case back to the old shapes. But other code already uses the new ones, for example GoogleFitClientManager and the refresh use case. Making this presenter the odd one out is the smaller change. Other callers of StepsChartState and the update use case probably need the same updates and should be checked.

Tests should cover the following cases. A loaded day yields an editable state with the goal and the entry timestamp, and a missing day yields the zero, non-editable state. An interval yields a non-editable state carrying the last sync time. An unset Google Fit flag counts as disabled. A sync timestamp of 0 or null becomes null. ConfirmSync with a null googleFitSteps shows 0. A manual update calls execute with the period's date. Calling refresh or update on a new presenter must not crash on the empty disposables.